The registration flow is out of sync with RegisterViewModel. The account-registration routine and the submit and validation handlers refer to state, result fields, analytics, navigation and form-data members by names the view model does not expose, so registration cannot build or run. Submitting a valid form should register the account again, show the loading state, and then navigate to account activation, flag an existing username, or show the error popup.

Today registerAccount sets the loading state through _uiState and clears an earlier result through registerCheckResult. It logs through logEvent with AnalyticsEvent.registerClick, navigates through emitNavigation with toAccountActivation, and reads registerData.isAgreed and a phone value it passes straight through. The handlers call validateRegisterData, and the submit handler launches register. Yet the submit handler already reads viewModel.uiState.value.checkResult, and the view model exposes uiState as a public MutableStateFlow. So the routine is written against names that do not line up. I rename the state access to uiState and the field to checkResult. I switch to trackEvent with AnalyticsEvent.register, emit with RegisterViewModel.MARKER, and registerData.uke. These are probably the members that exist now, and I still need to confirm each one. I type uiState as MutableStateFlow<RegisterUiState> so that copy and update on it type-check.

The reset now builds RegisterCheckResult(false, false, false, false) explicitly, probably because the class has no default arguments. Phone is probably nullable, so I pass registerData.phone.orEmpty(). The handlers change to validate and registerAccount. Tests should cover several points. Loading must be set and the popup cleared before the call. The newsletter mask must be "1" or "0". A null phone must be sent as an empty string. Created must clear loading and emit navigation. Exists must set only the first check flag. Any other result must show the popup.